The float passed through onArrowLanded and onEnemyKilled has a different name in almost every implementer: damagePerSecond, angle, arrowDropX, onScreenKillRatio, numberOfYards, and others. Readers can't tell what the value means. Every implementation should name it consistently, as the distance to the player.

In TutorialSequencers, onArrowLanded and onEnemyKilled call the scenario and pass the float argument along unchanged, but the parameter is named damagePerSecond. Along the chain the same value gets other names: angleToPlayer and angle in EnemyCombatVisitor and its base classes, arrowDropX and onScreenKillRatio in BaseScenario and BaseFTUESequence, numberOfYards in BaseQuest, and position, value, enemyX and arrowY in the challenge classes. BaseQuest's doc comments call it a distance, and its default bodies ignore it, which supports distanceToPlayer as the name. This is a rename only. No body changes, so behaviour stays the same.

A parameter rename in Java does not break overrides or callers. Still, the whole set should be renamed together, including the interface, the null sequencer, GameObserver and ScenarioChapter, so no leftover misleading names remain. The real producer of the value still needs a check, to confirm it computes a distance and not an angle. No new test is needed beyond making sure everything compiles and existing tests pass.